The test helper that logs in through the login screen fails when a test logs in a second time. The app keeps a remembered session, so the second login skips the form. The contacts permission is also missing from the pre-granted set. Every login call should reach the form, as after a logout.

The login helper grants a fixed list of permissions through the Robolectric shadow application, then opens Screens.login(user, password) and settles. That list leaves out READ_CONTACTS. Any screen that asks for contacts probably triggers a runtime request. Under Robolectric that request can come back with empty grantResults. BaseActivity currently loops over the results without handling that case, so a guard that reports permissionDenied on an empty array belongs alongside this. I add READ_CONTACTS to the granted set so the request is not needed in tests.

The second problem is that the app keeps a "logging in" flag in shared preferences under COMMON_SP_IS_LOGIN_ING. Once the first login sets it, opening the login screen again probably skips the form. I could add a logout step to the helper. Clearing the flag through SPUtils.setPrefBoolean before opening the screen is simpler and does not depend on logout UI. A test should log in twice in one run and check that the form is filled both times.